The search test in VideoJobsTest opens VideoSearchActivity directly. It never checks that a user can actually get to search from the video list. The test should reach search the way a user does, by tapping the list's search button. That way a broken entry point makes the test fail.

Right now searchFindsByNameOrTagAndKeepsHistory inserts two rows, one tagged math and one tagged history. It then launches VideoSearchActivity through open(...) and checks filtering on "histor". Because the activity is launched directly, the wiring from the list's search control (R.id.iv_search_rl) to VideoSearchActivity is never exercised. If that click handler stopped starting the activity, this test would still pass.

I'll open the list with openList(), call performClick on iv_search_rl, and use host.follow(VideoSearchActivity.class, 5000) to pick up the activity it starts. That is better than keeping open(...) and adding a separate click test, because one path now covers both the entry point and the search. The rest of the test can stay as it is: it still reads search_words_input, resultAdapter and resultListView. I still need to confirm that the 5000 timeout is long enough for follow. The test should pin down that tapping the button opens the search screen and that filtering on "histor" shows exactly one visible result.